The repositories run compiled SQLiteStatement objects and never close them. This happens both when a table is dropped and when queue items are deleted. Android can warn about leaked, unfinalized statements, and the native resources pile up over a long game session. Every statement should be released as soon as it has run.

At present every repository's dropTable builds a statement with createDropStatement and calls execute on it, then lets it go. QueueItemRepository does the same in its transactional delete by country id and type. The statement is never closed, so its compiled program stays alive until finalization. This is the leak. The same pattern repeats across about two dozen repositories, so I want one shared helper, executeAndClose, probably in DatabaseRepositoryImpl, rather than adding close calls in every file. The helper should close in a finally block so the statement is released even when execute throws.

In the QueueItemRepository delete, the call sits inside a try that catches SQLException. Closing inside the helper still lets the exception reach that catch. The transaction handling around it stays as it is. A test should check that a statement passed to the helper is closed after both a normal execute and a failing one. It should also check that dropTable still clears its table.